In the offline save path of ShopCustomerFlowWaiter, the two local variables that track the current shop and the sync number fetched for it are named s1 and s2. The names say nothing about what they hold, which makes the per-shop sync-number logic hard to follow and easy to break later. Rename them to say what they mean, with no change in behaviour.

The loop walks the records in drs and acts on those whose state is 1 or 2. When the OFFLINE parameter is true, it compares each record's SHOP_ID with the last one seen. On the first record, or whenever the shop differs, it fetches a new number from refNumberHome using the key "SHOP_CF_SYN_SN" and that shop id, and it writes the current number into every such record's SYN_SN. Right now the remembered shop lives in s1 and the fetched number in s2, so a reader has to work backwards to see which is which. I am renaming them shopId and synSn, which match the field names they mirror.

This is a pure rename. I have to rename every use in the loop: the null check, the compareTo, the assignment, the fetch call and setNumber. Nothing else depends on these locals, so no other file changes. The comparison, the null-first handling and the fetch arguments stay exactly as they are. Existing tests are the right check. If any cover this path, they should still show that records sharing a shop get the same SYN_SN and that a change of shop triggers a new fetch.